IoUtils has a set of one-line methods that only forward to another IoUtils method under a second name. The pairs are encodeName and albumKey, albumArtUri(String) and albumArtFromKey, toEntity and toSong, saveMediaFiles and replaceAllMediaFiles, loadSpectrum and loadGifResource, loadImage (four-argument) and loadBitmapArt, and loadAlbumArt and loadImage. Callers pick a name depending on which part of the app they live in. That makes the class harder to read and lets the duplicate names drift apart. Each operation should have one name, every caller should use it, and behaviour should stay the same.

Each of these IoUtils methods is a single delegation. encodeName returns albumKey. albumArtUri(String) returns albumArtFromKey. toEntity calls toSong, and saveMediaFiles calls replaceAllMediaFiles. loadSpectrum calls loadGifResource. The four-argument loadImage, taking a view, a URL and two FullPlayerCallbacks, calls loadBitmapArt. loadAlbumArt calls the five-argument loadImage. Their comments say why they exist: "as the data tasks name it", "as the playing-song marks name it". None of them adds logic, so deleting them and pointing callers at the real method keeps behaviour the same.

A few of the removed methods are overloads of names that stay, and I have to be careful with them. albumArtUri(long) stays, so only the String overload goes. Any caller that still passes a String would fail to compile, which is the result I want here. The four-argument loadImage overload goes, but the five-argument loadImage (view, url, sizeRes, placeholder, mask) stays. I can see that the two playlist adapters get rewritten to call loadImage with albumArtFromKey and the same arguments, so they bind to the five-argument version. The full player probably calls the four-argument loadImage and needs to move to loadBitmapArt; I still need to check it. Other known callers are PruneOrphanedSongs (toSong), SaveQueue (replaceAllMediaFiles), LibraryViewModel (albumKey, plus its comment), and the spectrum code in the song, recent and playlist view holders (loadGifResource). Those view holders also switch to isPlayerPlaying, which is not one of the IoUtils methods being removed.

Because only call sites change, the build is the main check: a missed caller simply won't compile. Tests would be most useful on the overload changes. They should check that playlist art still loads from albumArtFromKey of the first song id with the same placeholder and mask. They should also check that the full player's two-callback art load still reaches loadBitmapArt rather than some other loadImage.